The push API interface annotates its endpoints with an unclear, opaque annotation (`p_2`) instead of Retrofit's standard POST annotation. This makes the HTTP method of each call hard to read and verify, and ties the interface to a puzzling import. Each endpoint should plainly declare itself as a Retrofit POST request.

Right now `PushApiService` imports `Xe.p_2` and uses `@p_2(...)` on `identifyCustomer`, `registerPushToken` and `subscribeToConversation`, each with a relative path template such as "{beaconId}/customers". The other annotations already come from `retrofit2.http` (`Body`, `Header`, `Path`). So `p_2` is probably meant to be the POST annotation, but its name is unclear and nothing in the file confirms that. I'll replace the import with `retrofit2.http.POST` and switch all three annotations to `@POST` with the same path strings. The parameters, path templates and return type `S_2<...>` stay as they are. I could instead alias the import, but that keeps the confusion and adds no value.

The doc comments about the Authorization header and about the device going in the body, not the path, still hold. `S_2` and `W_2` are left alone here. Other call sites or a Retrofit setup that depends on `p_2` still need a look. A test against a mock web server should check that each method sends POST to the expected substituted path with the Authorization header and JSON body.